The share-a-user-card-to-chat test only checks that the receiver can open the shared card and land on the right store page. It never checks how the chat looks on the receiver's phone. On a 1080x1920 screen the chat should fill the whole screen. The shared house card's row should be as wide as the chat area, and the input bar should sit flush at the bottom. Today a layout regression there would go unnoticed.

Right now, after signing in again as wang, the test calls ChatJobTest.openCard with me, the card container id and "张三". It takes the resulting Intent, builds a DongStoreActivity from it and waits for "张三" to show. That helper hides the P2PChatFragment, so I can't inspect its layout. I'll switch the display to a 360x640dp xxhdpi configuration, which is 1080x1920 pixels, with RuntimeEnvironment.setQualifiers before opening the chat. Then I'll open the chat with ChatJobTest.openChat(me) so I keep the fragment. The card click is split into ChatJobTest.card plus ChatJobTest.open on the same fragment. That way the layout checks and the navigation check use one chat instance and I don't open it twice. I should confirm that those helpers and StartRunner.shownRow exist with these signatures.

For width, I compare the llyt_chat container's width with the width of the row in lv_chat that shows "湖里万达" at index 0. For the bottom edge, getLocationInWindow on both views should be more robust than raw getTop, since the bar is probably nested. So I assert that llyt_chat's bottom (y plus height) equals llyt_bottom_bar's bottom. The qualifiers must be set before the activity is built, or the sizes come from the default screen. The existing final assertions stay unchanged.